The update operate a caller gets while the update switch is on does nothing: checking for an update, downloading the file the check found, and installing it have no effect. It should run the update check, download the found file (or report the missing-URL error through the update listener when no check has found one), and install the package. Separately, the server operate is returned from both getOperate and getServerOperate whatever VuiConfig.vuiType is set to. It should only be returned when the configured type is the server type. Clients rely on both behaviours.

Today EmptyCallbackAdapter only holds the RecognizerTalk reference and implements no VuiMarker callbacks, so every update call on it is a no-op. The pieces it needs live in RecognizerTalk: mCommonUpdateCenter is created and configured around the init code, installUpdateApk does the install, and mUpdateUrl, mUpdateListener and mCommonDownloadCenter carry the state. Both mCommonUpdateCenter and installUpdateApk are private, so the adapter in the same package cannot reach them. I make the field package-private and installUpdateApk package-private final, not public, so they stay internal to the recognizer package. Whether mUpdateUrl, mUpdateListener, mCommonDownloadCenter, getErrorUtil and UPDATE_ERROR_NO_SERVER_FILE_URL are already reachable from the adapter still needs a look. Moving the whole update flow into RecognizerTalk as public methods would widen its surface for no gain, since the adapter already exists for exactly this.

The operate gating is simpler. In both getOperate and getServerOperate the condition compares the literal "VUI_TYPE_SERVER" with itself, so it is always true and mServerOperate leaks out in every mode. Comparing against VuiConfig.vuiType fixes it, and calling equals on the literal means a null vuiType just yields no server operate instead of throwing.

A few things around the file also have to line up. Base64 should come from android.util rather than the discovery package, and the update domain is run through RecognizerTalk's own static DeEncrypt rather than PrivatePreference's; both probably track changes elsewhere in the project. The grammar settings list becomes an ArrayList, probably because addSetting expects that type. In the adapter's download, an empty mUpdateUrl reports an error through mUpdateListener only when a listener is set, and a non-empty one points mCommonDownloadCenter at the URL and starts it. update assumes mCommonUpdateCenter has been created. The adapter is meant to be handed out only while the update switch is on; whether the creation of mCommonUpdateCenter sits behind that same switch needs a look.

Tests should check that getOperate(OPERATE_SERVER) and getServerOperate return mServerOperate only when vuiType is the server type, and null otherwise, including when it is null. They should also check that download with an empty URL calls onError with the no-server-file-URL error, that a non-empty URL reaches the download center, and that install ends up in installUpdateApk.